Paging in the message detail list loses track of its position. When a "load more" request fails or its response cannot be parsed, the page counter has already moved forward, so the next pull skips a page of messages. A slow response from an earlier request, for example one that arrives after the user pulls to refresh, can still land and append old or duplicate rows. A bad response also fails silently, leaving an empty screen with no message. Paging should advance only when a page really arrives, late responses should be ignored, and load failures should be visible to the user.

Right now the load listener increments `pageindex` before calling `getMessageList`. The result handler for code 130 only corrects this on a "-3" (no more data) reply, where it steps back unless the page is 1. If parsing throws, or the server returns some other error code, the counter stays advanced and one page is silently skipped. The request also goes straight to the shared `mHandler`. Whatever response arrives is applied to `msgList`, even when a newer request was sent after it, such as a refresh or a change of `MsgType`.

I'll stop changing `pageindex` up front. Load-more will ask for `pageindex + 1`. `getMessageList` records the page it asked for in `requestIndex`, and the success branch copies it into `pageindex` only when the return code is "1". The "-3" branch then has nothing to undo. To drop late responses, each call bumps `listGeneration` and passes a small wrapping Handler that forwards to `mHandler` only if its captured generation is still current. I could instead cancel in-flight requests, but I'm not sure `postString` supports that, and wrapping the handler keeps every other message code on `mHandler` as it is. A single `requestIndex` field is enough, because only the newest generation's reply is ever handled.

In the catch block I'll show a short toast and, when `msgList` is empty, show `ll_nodata` and hide `bs_refresh`, the same as the existing empty-state handling. I still need to confirm how the refresh path resets `msgList`, and whether `postString` reports network failures to this handler. Tests should check four things: a failed or malformed load-more leaves the next request on the same page, "-3" leaves the page unchanged, a stale response that arrives after a newer request does not change the list, and a parse failure on an empty list shows the no-data view.